The media input screen depends on helper classes with unclear names such as c.i.c.b_2 and o.a.a.c_2 for loading drawables and colors, checking and requesting runtime permissions, and marking the methods to re-run once permission is granted. Nobody can tell what these calls do, so the permission flows for voice input and photo or camera picking are hard to review and keep working. The screen should use the standard AndroidX and permissions-library calls directly. Its behaviour must stay exactly the same: the same permissions, rationale strings, request codes, placeholder image and accent colors.

Right now this activity goes through three unclear helpers. c.i.c.b_2.c(context, id) supplies the movieclip placeholder when a video has no thumbnail. c.i.c.b_2.a(context, id) supplies the app_colorAccent_dark color that the keyboard and mic web-font icons switch between. For permissions, o.a.a.c_2.a is overloaded: with a context and a permission array it returns a boolean, and with an activity, rationale string, request code and permissions it starts a request. The o.a.a.a_2(code) annotation sits on beginVoiceInput with code 0 and on goToPhotoPickActivityWithPermissions with code 123.

From how they are called, these line up with ContextCompat.getDrawable, ContextCompat.getColor, EasyPermissions.hasPermissions, EasyPermissions.requestPermissions and @AfterPermissionGranted. The argument order and the types they return match, and the sibling screens ActivityMediaInput and ForumAddActivity are moving to those same names. So I am going to swap each call for the named API with its arguments unchanged. I am not writing my own permission handling with ActivityCompat.requestPermissions and an override of onRequestPermissionsResult. The annotation-driven re-run that the current code relies on comes from this library. Replacing it would mean reworking how the request results get sent back, and that does not belong in a rename.

The request codes are the part that has to be exact. The annotation value on each method must match the code given to requestPermissions. If they differ, the library cannot find the method to call again after the user grants access, and the action silently fails to resume. The voice path uses 0 in both places and the photo path uses 123 in both places, and those pairs stay the same. The permission arrays stay as written: RECORD_AUDIO for voice, and READ_EXTERNAL_STORAGE plus CAMERA for photos. So do the rationale strings, permissions_request_recode_audio and permissions_request_exstorge_camera, and the useCamera branch inside the photo method.

Imports are the other piece. I need pub.devrel.easypermissions.EasyPermissions, pub.devrel.easypermissions.AfterPermissionGranted and androidx.core.content.ContextCompat. The existing (Context) this cast in hasPermissions still selects the overload that takes a Context, so I leave it alone. Something still needs a look: the request results have to reach the library, probably through onRequestPermissionsResult here or in BaseActivity. If that forwarding currently goes through the unclear helper, the re-run will not fire until it is converted as well. The build also has to declare the easypermissions and androidx core dependencies. The other files in this set are doing the same conversion, including switching dialog builders to setTitle, setCancelable and show, so this screen should come out consistent with them.

There are edge cases around the re-run. When permission is granted after a request, the annotated method runs again, checks hasPermissions again, and this time opens the camera or the picker. If the user denies, nothing runs, as now. ContextCompat.getDrawable throws for a missing resource rather than returning null, but movieclip is a normal drawable. ContextCompat.getColor returns an int, which matches what setWebFontTextColor already takes.

For tests, I want to pin down a few things. First, the voice and photo entry points call requestPermissions with the right codes and rationales when permission is missing. Second, they go straight to startVoiceRecognition or the camera or picker when it is granted. Third, granting permission from the system dialog re-runs the annotated method, which proves the annotation codes and request codes still match. A quick instrumented check would also confirm that a video with no thumbnail shows the movieclip placeholder, and that toggling between keyboard and mic applies the accent color to the inactive icon.